Some small readability problems in the module base class and the resource-ID helpers make the code harder to follow. The shared-preferences lookup passes a bare literal for its mode. The resource helpers call every lookup name "layout_name" even when they fetch strings, drawables, colors and similar. I want these tidied up with no change in behavior.

In IModule, the login path opens the "XF_MIX_SDK_TOKEN" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, but a reader has to know this to be sure. Naming the constant makes the intent plain, and it needs an import of android.content.Context. hasEventType stores getEventsMap() in a raw ArrayMap local only to call containsValue on it. I can return that call directly, which also drops the raw-typed variable.

In ResIdUtil, getStringId, getDrawableId, getStyleId, getId, getColorId and getArrayId all take a parameter named layout_name, copied from the layout helper. I am renaming it to name in each of them. I keep it as layout_name in the layout method, where it fits. All of these are renames and constant substitutions, so callers and behavior stay the same. A test could confirm that hasEventType still matches existing event values and that the resource lookups return the same IDs as before.